In the dialog layout class that builds the title, input box and confirm button, the relative layout holding the edit box and the button sits in a local called `relative2`, and its params in `relative2Params`. The name says nothing about what the container holds, so anyone reading or changing the construction code has to trace it to learn that it is the input row. Please give it a name that describes its role. Behaviour and appearance must stay exactly the same.

Inside the layout-building code, a `RelativeLayout` is created and stored in `relative2`, with `LinearLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height stored in `relative2Params`. The `complete` button goes into it, aligned to the parent's right with 10dp margins. Then `mInputEditText` goes in with a 10dp left margin, an 80dp right margin, ALIGN_LEFT to id 1 and ALIGN_PARENT_LEFT. Last, the container is added to `layoutline` under the title. The only problem is the name: the "2" suggests a numbering scheme, and nothing else in the method explains it, so a reader cannot tell what the container is for.

I am renaming the local to `inputRow` and its params to `inputRowParams`, since it holds the text input and its button side by side. A wider cleanup is tempting. `completeParams` is reused for the edit box's params, which is confusing too, and the hard-coded id 1 could become a constant. I am leaving both alone so that this stays a pure rename with nothing that could change behaviour. The edit box's params still hold the same rules and margins, and the container is still added to `layoutline` with the same params.

Both names are locals, so nothing outside the method can refer to them. Every use of `relative2` and `relative2Params` in the method has to be updated: the construction, the two `addView` calls into the container, and the final `addView` into `layoutline`. Missing one would fail to compile rather than fail quietly. No behaviour test is needed beyond the build succeeding. If a layout test exists, it should still find the edit box and button sharing one parent with the same rules and margins.